The app still lives under the old com.bravazo.photos2 package and relies on the deprecated Android support libraries. Its internals are also full of SmugMug-era naming: the SmugMug operations class, SmugAlbum, getSmugMug, getSmugAlbum. We want the code moved to the com.bravazo.picfolio package and switched to AndroidX, with the core helper and album types renamed to match. Behaviour must not change. The cast notification service is one of the classes that has to follow, so that it keeps compiling and logging against the renamed pieces.

Right now CastNotificationService sits in com.bravazo.photos2. It imports NotificationCompat from android.support.v4.app and sends every log line through the static SmugMug.log from the operations package. Those calls cover onCreate, onStartCommand, setupNotification, removeNotification, the playback-status update, the disconnect listener, onDestroy, build, togglePlayback and stopApplication. When a GalleryActivity is present, build also fills the content intent with activity.getSmugMug().getAccount() and activity.getSmugAlbum().

The need comes from outside this class. The project is moving to the com.bravazo.picfolio package and to AndroidX. The operations class is being renamed from SmugMug to Bravazo, and the album type from SmugAlbum to SnapAlbum. BaseGroupActivity, for example, now holds m_bravazo from Bravazo.getInstance and returns SnapAlbum arrays. Once those classes move, this file breaks: its package declaration, its operations import, its support-library import and two of its calls into GalleryActivity all point at names that are going away.

I am doing this as a mechanical rename. Each SmugMug.log call becomes Bravazo.log with the same message text and the same Throwable argument, so the log output reads exactly as before. I considered keeping a thin SmugMug alias that delegates to Bravazo, since that would leave this file nearly untouched. I decided against it because it would keep the old naming alive, which is the thing we are trying to remove. The NotificationCompat import moves to androidx.core.app. I expect its API to match the v4 class for what this service uses, though the builder calls further down still need a check once the dependency is in place.

The intent extras deserve care. The keys stay the same: "casting", "account", "album", "selection", "filter" and "tagFilter". So whatever GalleryActivity reads back on relaunch from the notification should keep working. The values now come from activity.getBravazo().getAccount() and activity.getAlbum(). I need to confirm that GalleryActivity really exposes those two methods after its own rename. I also need to confirm that getAlbum returns the same serializable album object that getSmugAlbum returned, because a type change there would break the extras round trip. Nothing else changes: the null-activity branch, the null-intent handling after a sticky restart, the mIsIcsOrAbove guards, and stopSelf running even when destroyCast throws.

Other things have to move with this file. GalleryActivity, CastActivity and the operations class all need to land in the new package. The manifest entries for the service must name the renamed package, or the system will not find the service. The ACTION_ constants are string values defined in this class, and I should check whether they embed the old package name. If they do, any PendingIntents built from them need to agree.

For testing, the project should compile with no references left to photos2, android.support or SmugMug. After that, a manual cast session should confirm the notification appears. Tapping it should reopen GalleryActivity with the same account, album and filters. The toggle and stop actions should reach CastActivity, and a disconnect should remove the notification. Log lines should read as before.